Some comments in the argument-parsing code and in the JSON preferences helper name types the code does not use. The mail_info comment says MailInfo, but the check is for MailButtonState. Comments about the empty fallback say EmptyItems.INSTANCE, but the code uses EmptyList.INSTANCE. The comments should name the real types so readers are not misled.

In ScreenArguments, case 2 reads "mail_info" from the bundle and keeps it only if it is a MailButtonState. The comment above that check says "a MailInfo", which is a type the check never mentions. In case 5, "departments" falls back to EmptyList.INSTANCE when it is absent or not a List, yet the comment says EmptyItems.INSTANCE. Neither name matches the code beside it, so a reader who searches for them ends up in the wrong place.

This is a documentation-only fix. I rewrite the two comments to name MailButtonState and EmptyList.INSTANCE and leave the logic alone. I could change the code to match the comments instead, but the code is the behavior callers rely on, so the comments are what should move. The getList Javadoc in JsonPreferences has the same stale EmptyItems wording, so I correct it at the same time. Behavior does not change, so no test is needed. A quick search for any other "EmptyItems" mentions is still worth doing.